TrailName objects cannot be serialized with standard Java object streams. Saving one, or passing it somewhere that needs a Serializable, fails, because the class does not opt in and its Point field is not serializable. TrailName should round-trip through Java serialization and keep its city id, name and coordinates, including a missing (null) point.

TrailName holds a cityID int, a name String and an android.graphics.Point for longitude/latitude. It does not implement Serializable, so writing it to an ObjectOutputStream throws. Adding the interface alone is not enough, because android.graphics.Point is probably not Serializable on the versions we target, and default serialization would then fail on the lonlat field. I could swap the field for two ints, but the class and probably its callers use a Point, and I don't want to change that API. So I'll mark lonlat transient and write custom writeObject/readObject methods. Each calls the default mechanism for cityID and name, then stores the point's x and y by hand.

The field can be null, for example if a setter passes null, even though the constructor shown always creates one. So I'll write a boolean flag before the coordinates. On read, lonlat gets a new Point only when the flag is set, and stays null otherwise. A test should round-trip an instance with a point, with negative coordinates and with a null point, and check that all three fields come back the same.